Many list adapters in the app declare load-more support through an interface with an unclear, meaningless name, d.d.a.a.a.j.d_2, instead of the adapter library's own load-more module. This makes the adapters hard to read and ties them to an opaque type. Every adapter should declare load-more support through the library's public interface.

RegionAdapter4 extends BaseQuickAdapter and implements d_2, which is imported from d.d.a.a.a.j. The name tells a reader nothing. It probably plays the role of the library's marker that switches on the load-more module, and that role is public as com.chad.library.adapter.base.module.LoadMoreModule. The same pattern repeats across many adapters: SortTypeAdapter, HotRankAdapter, FirmListAdapter, GroupSearchAdapter and others, some with an import and some using the fully qualified name inline. So the fix is a coordinated rename rather than a one-file edit.

I am swapping the import and the implements clause to LoadMoreModule and keeping each file's existing style. I am not touching bodies, constructors or the selectedCode highlighting. After the switch, d_2 still needs a look for any other references. If it turns out to have no users left, it can go. A test should confirm that callers of each adapter's loadMoreModule still get a working module and that load-more callbacks still fire when a list is paged.